The comment panel's view model no longer builds against the shared base view model and the comment data model that other parts of the project are being reworked into. Its comment-creation and report-reason calls, and the code that finds the target comment to highlight, need to compile again. Posting comments, loading report reasons, and jumping to a linked comment should behave exactly as they do today.

Today `CommentPanelViewModel` calls `launchUIWithResult` with a named `request =` lambda and a trailing lambda for the result. That form only works if the parameter is still called `request` and the result handler is the last parameter. Both assumptions are probably broken by the reworked helper in `BaseViewModel`. I will pass both lambdas positionally, request first and result second, in `createFleaComment` and `getReportTagList`. This assumes the first two parameters are still the request and the result handler, in that order, so I still need to check the new signature. The `when (it)` handling of `CommonResult.Success` stays the same.

In the location logic, `firstMainInfo.secondList.first()` sits behind an `isNullOrEmpty()` check. The compiler now seems to refuse the smart cast, probably because `secondList` is a mutable or differently declared property in the model. I could copy it into a local `val` first, but adding `!!` is the smallest change. Because of the guard it cannot throw unless the list is changed between the check and the access. Other call sites in the project that use `launchUIWithResult` or `secondList` the same way probably need the same fix. A test should check that a successful comment still reaches `addCommentSuccess`, that report reasons still post to `_getReasonTagLiveData`, and that a matching second-level comment gets `isLocation` set.